The native ad that the video files screen loads is saved through a placeholder slot type. The saver also relies on a shared flag name and an application field that the rest of the app no longer uses. So the loaded ad is not kept where the application and the activity expect it. The listener should store the real native ad object on the application, and in the default mode on the activity too, so it can be shown later.

AdPairSaver is a Function1 whose behaviour depends on a mode. In mode 0 it casts the value to InterAdPair and puts it on ApplicationClass.interAdPair. In mode 1 it casts the value to AdSlot and stores it in the application's adSlot field. In every other mode it stores the value on both the activity's adSlot and the application's adSlot. It also reads VideoFilesActivity.INITIAL_FLAG into a local that it never uses. The screen and the related tasks now work with Google's NativeAd, read VideoFilesActivity.DEFAULT_VALUE, and name the application field adSlotA. As it stands, this class refers to a slot type and names that no longer match.

I'll keep the mode switch and the InterAdPair path as they are. In modes 1 and the default I'll cast to NativeAd and write to adSlotA. The default mode should still set activity.adSlot, which means that field on VideoFilesActivity has to be NativeAd-typed now, and that needs a check. The unused local flag reads stay in place but point at DEFAULT_VALUE. I'll keep the cast contract unchanged: mode 0 expects an InterAdPair and the other modes expect a NativeAd, and any other non-null value throws a ClassCastException. I still need to check whether other readers of ApplicationClass.adSlot need the same rename. A test should pass a NativeAd in mode 1 and in the default mode, then check that both fields hold that same instance. It should also check that mode 0 still sets interAdPair.